The green-travel fragment still calls helpers that the rest of the app is moving away from. Its rank clicks log through the old analytics agent, and its title underlines a nickname coloured with AppUtils.colorText. Other screens are being moved to the event agent and one highlighting helper. This fragment should do the same: it should log the same "more" events with the same labels and show the same coloured, underlined nickname. That way it builds and behaves consistently once the old helpers are gone.

The fragment today imports StatisticsAgent from the analytics package. It calls StatisticsAgent.recordEvent for the "more" category when the user taps through to the city rank ("绿色出行-同城") or the national rank ("绿色出行-全国"). The title is built with Html.fromHtml, wrapping AppUtils.colorText(nickname, "#0da3b5") in an underline, and falls back to "小彩123456" when no nickname is set. The neighbouring fragments and listeners are being moved to MapMobclickAgent.onEvent in the event package and to AppUtils.highlight. This fragment is one of the callers still holding the old names, so it needs the same move or it falls out of step.

The fix is a straight substitution. I import MapMobclickAgent in place of StatisticsAgent and keep the same activity, category and label arguments on both rank clicks. In the title I use the two-argument highlight with the same colour string. Nothing else changes. The navigation to FMGreenTravelRankFragment, the title maps and the nickname fallback stay as they are. I keep the existing argument order rather than restructure anything, so the event data reported does not shift.

Before I call this done, I still need to check two things: that the two-argument highlight produces the same font-colour markup that colorText did, and that onEvent takes a context plus two strings. Other files still need the same sweep, since calls like highlightText, styledText, getDeviceId and getCurrentCity are being renamed elsewhere. A quick check is that the title still renders the nickname coloured and underlined, and that both rank clicks still record their "more" events.